The score module's screens and fragments still extend the old BaseActivityEx and BaseFragmentEx base classes from the lyyd base package. The rest of the app is expected to build on the shared base library's BaseActivity and BaseFragment. The score module should move onto those shared base classes so it works with the common framework, and it should behave the same as before.

CombinedChartFragment currently extends BaseFragmentEx. It overrides getLayoutResId to return its combined-chart layout and getToolbarTitle to return null. The shared BaseFragment in the report baselibrary probably exposes the same hooks under different names: getLayoutId and getTitleText. Swapping only the import and the superclass would compile-fail on the @Override annotations, or would leave the methods unused. So I rename the overrides along with the superclass and keep their bodies as they are. The other option is an adapter subclass that maps the old names onto the new ones. That would keep the old vocabulary alive, so a direct rename is cleaner.

The same migration applies across the module. Activities move from BaseActivityEx to BaseActivity, which needs initView→initViews, initListener→initListeners and setupToolbar→initTitleBar. StudentListFragment's callback uses onComplete→onFinish. I still need to check whether this fragment relies on other BaseFragmentEx helpers that BaseFragment may lack. A smoke test should confirm the chart fragment still inflates its layout and that no title is set.